PopMenu keeps its own private copy of the menu items it is given, although after the views are built nothing uses that copy. I want this redundant state gone so the class is simpler, while menus still render and respond to clicks exactly as they do today.

Right now setMenus clears the menus field, copies the passed items into it, and loops over that copy to inflate one item_popmenu TextView per entry. As far as I can tell, setMenus is the only place that reads menus. Each row already captures its own final index (itemId) and PopMenuParam (pmp) for the click handler, so the copy buys nothing. I can loop over items directly and drop the field, and with it the ArrayList import. A caller who later changes its list still cannot affect views that are already built, because each row holds its own captured values. A null list fails in both versions: today at addAll, afterwards at size().

This fits the wider cleanup of defensive copies and unused state in the other classes. A test should check that setMenus produces one view per item. It should also check that rows show the title, or the title and desc on two lines when desc is not empty, and that clicking a row passes its index and item to the listener. Finally, calling setMenus a second time should replace the earlier rows.